The report fragments reach their view binding through three static helpers on ReportFragment. All three do the same thing: bindingOf, getRepository and getBinding each return fragment.binding. The name getRepository suggests data access when it only returns the views, which confuses readers. The report WebView callbacks should read the binding directly, and the redundant helpers should go away, so there is one obvious way to reach the views.

Right now each report fragment's WebView client and chrome client hide the progress bar and load the javascript:callFromActivity URL through a static accessor. The invoice aging, estimate and customer reports use bindingOf, the task report uses getBinding, and the summary report uses getRepository. All three are one-line statics in ReportFragment that return fragment.binding. They add nothing, and getRepository is actively misleading. These callbacks are Kotlin nested classes that already reach fragment.activity, fragment.preferences and fragment.reportData directly, so reading fragment.binding the same way is consistent. I delete the three statics instead of keeping one, because a surviving helper would just invite another alias later.

Behaviour should not change. The activity-null and isAdded guards stay exactly as they are, and dismissProgress still runs outside the guard. Once the statics are gone, any other caller fails to compile. I still need to search the project for remaining uses, and to confirm that binding is visible from these Kotlin classes. A test should confirm that the progress bar is hidden and the URL is loaded on page finish when the fragment is attached, and that nothing touches the binding when it is detached.